The hotel module has several copies of a `GrantResultChecker` helper, spread across the `common.util`, `common.tools` and `common.permission` packages. Permission callbacks in different screens import whichever copy is nearby. They should all use one shared empty-result check, so the guard before reading `grantResults[0]` behaves the same on every screen and only one copy needs maintaining.

In `HotelListBaiduMapActivity.onRequestPermissionsResult`, locating retries when `GrantResultChecker.hasDenied(grantResults)` is false and `grantResults[0]` equals 0. This is the only caller using `hasDenied`. The other screens call an `isEmpty` variant from one of the three packages. I am moving every caller to `CommonUtils.checkGrantResultsIsEmpty` in `common.tools`, which the image-source, list-map, sale-list, order-comment and detail-map screens also switch to. I am not keeping one of the existing checker classes. Their locations disagree, and a utility class already shared by the module is the better home. With the old imports gone, the checker classes are probably unused, but that still needs a look before deleting them.

The swap here changes meaning. The new guard only ensures the array is non-empty before indexing, and then only the first result is compared against 0. That is the part that matters: an empty array from an interrupted request must not reach `grantResults[0]`. I still need to check how many permissions `requestLocation` asks for. If it asks for more than one, the comment "nothing was denied" no longer matches the code and should be reworded. A test should cover three cases: an empty array neither throws nor calls `requestLocation`, a first result of 0 triggers it, and a first result of -1 does not. `super.onRequestPermissionsResult` is called in every case.